This module's data binding mapper no longer builds against the binding classes it creates. Several call sites use APIs that are out of reach from the mapper or do not match the current bindings: a protected library helper, dirty-flag and view field names that have changed, a landscape map binding class and a small registration helper. Because of this, the app cannot inflate the soldavio map, the tracking image item, the rainfall sliders or the VICS time layouts through data binding. The mapper needs to compile again and keep resolving every layout tag to the same layout id and a working binding as before.

Right now the mapper builds three bindings in place: the tracking event detail image item, the rainfall sliders and the VICS time view. Each one calls ViewDataBinding.mapBindings directly, writes a dirtyFlags field, clears the child tags, attaches the binding to the root under R.id.dataBinding and calls invalidateAll. Earlier, in the static tag table, it registers the two fragment_soldavio_map tags through LayoutKeyHelper.putPair. In case 4 it returns MapCompassBinding3 for the landscape tag and MapCopyrightBinding for the default tag.

The build breaks for a few separate reasons. mapBindings is a protected static method on ViewDataBinding, and DataBinderMapperImpl extends DataBinderMapper, not ViewDataBinding, so it cannot call that method. The image and rainfall binding impls probably no longer expose a writable dirtyFlags field and offer setDirtyFlags instead. VicsTimeBindingImpl keeps its flag as mDirtyFlags, and its TextView field is now labelView rather than textView. Another mapper in the project has had the same kind of field rename, imageView to iconView, so this is likely a wider cleanup of field names. MapCompassBinding3 and LayoutKeyHelper are probably gone or no longer usable here, and putPair's argument order, which passes the layout id twice, was unclear anyway.

To reach mapBindings I plan to add a small private abstract static nested class that extends ViewDataBinding. It has a private constructor that calls super(null, null, 0) and one static map method that forwards to mapBindings with null for the included layouts and the views-with-ids. Since it is abstract and nothing ever constructs it, I do not have to implement executeBindings or the other abstract members, and that constructor never runs. A standalone utility class would not solve anything, because a non-subclass still cannot see the protected method. Reflection would hide the call from the compiler and add runtime failure modes. Generated bindings elsewhere call mapBindings from their own subclass constructors, which is the same access route.

For the tag table, I will make two plain layoutTagToId.put calls, one for "layout-land/fragment_soldavio_map_0" and one for "layout/fragment_soldavio_map_0", both mapped to R.layout.fragment_soldavio_map. This matches every other entry in that block and keeps getLayoutId resolving either tag to the same id. For the landscape branch of case 4 I will return MapCopyrightBinding, the same class the default tag uses. The comment above that branch still says each tag gets its own binding class. I need to check that the landscape layout really binds cleanly with MapCopyrightBinding and update that comment so it does not mislead.

Edge cases: in the VICS build, boundViews index 0 must stay the VicsTimeView and index 1 the TextView, or the casts throw ClassCastException. I keep that order and rename the field whose tag gets cleared. The -1L value still sets every dirty bit, so the first rebind evaluates every expression, whether it goes through the setter or the mDirtyFlags field. Clearing the child tags after mapping still matters, so those tags are not read as binding tags again. The two unused imports go away with the code that used them.

A test should check that getLayoutId returns R.layout.fragment_soldavio_map for both map tags and that getDataBinder with the landscape tag returns a MapCopyrightBinding. It should inflate the image item, rainfall sliders and VICS time layouts through the mapper. For each one, the returned binding should be stored under R.id.dataBinding on the root, the bound child views should have null tags, and for VICS the labelView and vicsTimeView should be the expected TextView and VicsTimeView.